The shared base class for list items in the recyclerview widget is named RecyclerItem2. The name says nothing about its role as the common parent of cells and cards, and it suggests a second version of RecyclerItem. Give it a clear name and update every user without changing behavior.

Today RecyclerItem2 holds the id, type and RecyclerItemDecor that every list entry shares, and both RecyclerItem and RecyclerContainer extend it. The "2" suffix hides that it is the parent rather than a sibling. That makes code like RouteDetailTaxiCell.onBind confusing, since it reads module.item as a RecyclerItem2 and then checks it against RouteDetailItem. I am renaming the class to BaseRecyclerItem, including its constructor, and leaving its fields and the String type constructor as they are. I am not adding a deprecated alias subclass, because the instanceof checks and field types would still mix the two names.

This is a pure rename. Every reference must change together or the build breaks: the imports, the extends clauses of RecyclerItem and RecyclerContainer, the local in RouteDetailTaxiCell, the BaseViewGroupModule.item field, CellGroup.cardItem, DataParser.data and its cells list, the CardEventListener signatures, and the cells that read module.item. Anyone implementing CardEventListener needs updated overrides. A compile of the project, plus the existing bind paths showing the fare for RouteDetailItem, is enough to confirm nothing changes at runtime.